The login-center library uses Java 8 lambdas and method references in several places, including the JavaScript bridge callback in LoginWebActivity. Host apps that build with Java 7 language settings cannot compile or consume it. The library should build without requiring Java 8 language features.

Right now `onResult`, called by the H5 page through `window.loginCenter`, hands a lambda to `runOnUiThread`. That lambda builds an Intent carrying `ada`, `phone` and `userTicket`, sets `RESULT_OK` and finishes. The lambda is the only thing tying this file to Java 8. The adapters' click listeners and the global-layout listener in `AndroidAdjustResizeBugFix` have the same issue. The fix is to replace each lambda and method reference with an anonymous class of the matching interface, a `Runnable` here. Another option is to require consumers to enable Java 8 desugaring, but that pushes the cost onto every host app.

Anonymous classes under Java 7 can only capture variables that are declared `final`. So the three parameters have to become `final`. The same applies to `holder` in the adapters, and those files may need new `View` or `ViewTreeObserver` imports. The behaviour has to stay identical: the same extras, the result set on the UI thread, and then `finish`. I still need to check the remaining files for lambdas and for build settings that force Java 8. A test should confirm that the module compiles at Java 7 source level and that the result Intent still carries all three extras.